On the special-application page, when one of the two stored pictures (identity or certificate) has to be restored before submitting, the first tap of submit fails. The restore runs in the background, but the submission goes out at once with a missing picture and reports failure, so the user must tap again. Also, if the restore fails nothing is shown, and if the server answers with a non-zero code the loading dialog stays up. A single tap should restore whatever is missing and then submit both pictures. A failed restore should close the dialog and tell the user, and the dialog should close after every server answer.

Right now the click handler reads idPicUrl and certiPicUrl from prefs and reads drType from the "特殊申请" key into a local. If a URL is missing it calls restoreIdPicture or restoreCertiPicture. Each of these hands the key and local path to picManager.uploadPicture, with this fragment as the listener, and then immediately re-reads the same key from prefs. Then, without waiting, the handler builds imagePaths and calls uploadPictures. The upload is asynchronous, so that re-read almost always finds nothing yet. As the existing comment notes, uploadPictures then stops with its failure toast. The restored URL only lands in prefs later, which is why a second tap works.

The fragment already implements the callbacks picManager uses, onUploadSuccess and onUploadFailure, but both only log. That is where the wait belongs. I could make the upload synchronous or poll prefs, but the first would block the UI thread and the second is fragile. The listener is already passed in, so I'll use it. I'll take the list-building and the uploadPictures call out into a small submitPictures method. The click handler calls it directly only when both URLs are already present. Otherwise onUploadSuccess re-reads both keys from prefs and calls submitPictures once neither is empty. The re-reads inside the two restore methods go away, since they only ever read stale values. drType has to become a field, because the callback runs after the click handler has returned and still needs the value read from "特殊申请". Its -1 default is still sent as-is, as the existing comment says.

Edge cases. If both pictures need restoring, onUploadSuccess fires twice. The first call still sees one key empty and does nothing, and the second submits, so there is no double submission. I need to confirm how the branch before restoreCertiPicture decides when both are empty, because that condition determines whether both restores really start. If a restore fails, onUploadFailure should dismiss loadingDialog and show "图片上传失败". I should still check where loadingDialog is created and shown, so that dismissing it in the callback is valid on the restore path before uploadPictures has run. Probably it is created earlier in the fragment, but that needs a look.

Separately, the onSuccess callback of the final request dismisses the dialog only when the return code is 0. Any other code leaves the spinner up with no way to clear it. I'll move the dismiss ahead of the return-code check so it always happens. The success branch keeps its MobclickAgent event and stores the waiting flag and drType as before.

One quirk remains. If a restore succeeds but PicManager somehow did not write the key, onUploadSuccess finds it empty and nothing is submitted. That depends on PicManager storing the URL before calling back, which I'm relying on and should check.

A Robolectric test should start from a state where one stored URL is missing but the local image path exists. After a single tap on submit, the page should reach the waiting text "图片已经上传成功,等待审核中...". A second test should force the restore upload to fail and check that the dialog is gone and the "图片上传失败" toast appears. A third should have the server answer with a non-zero return code and assert the loading dialog is dismissed. Where possible, a test with both pictures missing should confirm that exactly one submission request reaches the server.